RegisterRequest, like its sibling request and response classes, refers to its serialization runtime and helpers through short, unclear package and class names such as r1, q1, t1, n1 and Z0. These do not match the kotlinx.serialization and Kotlin runtime APIs the class actually relies on. The file is hard to read, hard to check against the library, and fragile when dependencies move. It should use the library's real types and helpers, keep its encoding, decoding and hashing behaviour exactly as it is, and give callers a properly typed way to get its serializer.

RegisterRequest is a plain data holder with three string fields and a hand-written serializer. Its masked constructor requires all three bits of the seen mask, since 7 must equal seen & 7. If a bit is missing, it calls a missing-field helper and then throws. hashCode combines deviceId and model through a hash helper and then adds appVersion's hash. The nested $serializer supplies descriptors and child serializers and returns an empty array from typeParametersSerializers. The problem is the imports. They reach Intrinsics, UnknownFieldException, CompositeDecoder, CompositeEncoder and the internal serializers through odd packages, and the missing-field helper and the empty serializer array sit on a class called GeneratedSerializers. It is unclear where that class maps in the library.

I want each reference to point at what kotlinx.serialization really exposes. Intrinsics comes from kotlin.jvm.internal. UnknownFieldException comes from kotlinx.serialization. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. In the library the missing-field helper lives in PluginExceptionsKt, and the shared empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will point the calls there rather than keep a local facade, because a facade would only hide the real API again. The hash helper moves to a readable package as HashCodes, called with the same arguments, so hashCode keeps its formula. The constructor keeps its mask of 7 and the throw null after the helper call.

Companion.serializer() currently returns a raw KSerializer from an instance method. I will make it static and return KSerializer<RegisterRequest>, so Java callers get a typed serializer without going through the Companion instance. The Companion field stays, and calling a static method through an instance still compiles, so existing callers should keep working. They still need a check for raw-type assumptions.

The same renaming has to happen in RegisterResponse, PollResponse, the schedule rule class and probably other serializable models, so they all agree on one set of helpers. Tests should round-trip a RegisterRequest through JSON. They should also check that input missing any of the three fields still fails with the missing-field error, that hashCode gives the same value for the same fields as before, and that Companion.serializer() returns the $serializer instance.